The form and detail screens tint their icons and text through an oddly named helper, `k_2.getColor`, imported from package `x`. Nobody reading the code can tell what it is, so it makes the colour-switching logic harder to follow and maintain. The screens include the subscription form's payment-method and labels fields, the custom income screen, the payment/label updater and the new-service fragment. These call sites should use the standard, recognisable AndroidX way of resolving a colour resource for a context. The visible colours and behaviour must stay exactly as they are today.

Right now `SubscriptionFormUpdater` resolves colours with `k_2.getColor(owner.W(), R.color.colorFont)` when the payment method or labels are cleared. It uses `R.color.colorPrimaryDarkAlt` when they are set, and applies the result to `image22` or `image17` through `setColorFilter`. The same pattern shows up in `CustomIncomeUpdater`, `PaymentLabelUpdater`, `FieldColorWatcher` and `NewServiceFragment2`. Its signature is a context plus a colour resource id returning an int, which is probably just a copy of the AndroidX `ContextCompat.getColor` helper. That is the need here. Nothing is broken, but the unclear name hides an ordinary operation.

The least disruptive approach is to call `androidx.core.content.ContextCompat.getColor` directly at every call site and keep the arguments unchanged. Writing a local wrapper or extension is the alternative the code hints at, and it would only add another layer. In this file I swap the `x.k_2` import for `ContextCompat`. The other files use the fully qualified name inline, so they need no import edits. I keep everything else untouched: the `owner.W()` context, the resource ids, the branch structure and the tag-input clearing. I should check that AndroidX core is already on the classpath. Probably it is, since the fragments extend AndroidX types. I also have to search the whole project for any remaining `k_2.getColor` uses, so no caller is left pointing at the old helper. I should not delete `k_2` unless nothing else references it.

For testing, the behaviour to lock down is the tint. With an empty payment method or no labels, the icon gets `colorFont`. With a value present it gets `colorPrimaryDarkAlt`. In `FieldColorWatcher`, a disabled form gives `colorDisabled`. A UI or Robolectric test could check the resolved colour filter in each state, before and after.